The screen-size code in FramingRectManager checks Android API levels against bare numbers (14, 17). These magic numbers are hard to read and easy to get wrong. I want the checks to name the platform versions they mean, without changing behaviour on any device.

Right now the display-size logic starts from the metrics width and height. On API levels from 14 up to but not including 17, it reflectively calls getRawHeight and getRawWidth on Display. From 17 onward it tries getRealSize, so the reported size includes window decorations. The numbers 14 and 17 appear without explanation. Only the comments hint at what they mean, and a reader has to remember which release each number is. I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). These are compile-time constants with the same values, so the behaviour stays exactly the same, including the boundaries: >= 14, < 17, and >= 17.

The same cleanup is happening elsewhere in the codebase, such as the LOLLIPOP check for mixed content and named service and permission constants instead of string literals. So this fits a broader effort and isn't a one-off. Tests don't need new assertions. The boundary cases at API 16 and 17 should still pick the same branch as before.